In Resource, the field holding a manifest item's id is named mediaType, and the one holding its media type is named fragment. The chapter view depends on these confusing names to build resource URLs and pick the MIME type for fixed-layout chapters. The names should say what the values are, so this code stays correct and readable.

Right now Resource's constructor takes (container, mediaType, href, fragment). In practice the "mediaType" slot holds the manifest id and "fragment" holds the real media type. Archive keys entriesByKey on getMediaType(), and its comment says addToSpine and rebuildSpine look entries up by that value, so that is clearly the id. EpubChapterView builds resourceBase from getMediaType() and, for fixed-layout books, takes the MIME type from getFragment(). Both work only because of the mislabeling.

I'm renaming in Resource: mediaType becomes id, and fragment becomes mediaType. Callers follow, so resourceBase uses getId() and the fixed-layout MIME type uses getMediaType(). I'm also updating the comment. I'm not adding an alias getter, since a stale getMediaType() meaning "id" would invite misuse. Every constructor call site probably needs a check that the argument order now reads (id, href, mediaType). A test should check that resourceBase uses the item id and that fixed-layout chapters get the manifest media type while others stay "text/html".